The heap sizes JaSB measures come back wrong once they grow past small values. Each generated test program hands its size back in a way that keeps only 8 bits, so larger or negative sizes are silently garbled. The expression simplifier also gets signs wrong. A negated constant loses its minus sign. A negated product can have its sign applied twice. A product whose factors all cancel simplifies to 0 instead of 1. The bounds written into the source (for example concreteHeapBound) must match what was measured and what the expression means, including negative values.

Today runJamaicaProcess and runHostProcess start the command, call waitFor, and return exitValue. The generated measuring programs, both the Jamaica one and the host one, end with System.exit(size). An exit status carries only 8 bits, so any size of 256 or more wraps, and a negative size cannot come through at all. The int cast of after minus before can go negative if memory is reclaimed in between. There is a second problem. Neither method reads the child's output streams before waiting. A child that writes enough to fill a pipe can stall.

My fix is to have the generated programs print the size with System.out.print and let the runner parse standard output. I read standard output to the end and copy the error stream to System.err, both before waitFor, so the child always has somewhere to write its standard output. Some callers run commands that print nothing to standard output, such as a compile step, and those still need their exit status. So when the trimmed output is empty I fall back to exitValue. Otherwise I use Integer.parseInt. I keep the logging of exitValue as it is. Printing with a sign lets negative sizes through, and the plugin test should accept an optional minus in the concreteHeapBound it expects.

In collectBinary, the sign tracked in currentNegative reaches Number leaves but is then ignored. The Number is added to concreteNumbers unchanged, so a negated constant folds in with the wrong sign. It should be negated on the way in. The same method also passes currentNegative to both components of every binary operation. That is correct for a sum, where -(a+b) is -a + -b. It is wrong for a product, where -(a*b) is (-a)*b; pushing the sign into both factors cancels it out. For a MultiplicationOperation prototype, only the first component should get the sign, and the second component should get false. Nested products still work, because the recursion carries the sign down the first branch to exactly one leaf.

Where every term cancels, the simplifier falls back to Number(0). That is the identity for a sum but not for a product. "1*1" should give 1, and "-1*1" should give -1 once returnNegative is applied afterwards. The fallback should choose 1 when ret is a MultiplicationOperation and 0 otherwise, so "nat(n)-nat(n)" still gives 0.

Tests should check several things. A measured size above 255, and a negative one, should survive the round trip. A command with empty standard output should still yield its exit status. On the simplifier side, "-(2*3)" should give -6, "-2 + 5" should keep the minus, "1*1" should give 1, "-1*1" should give -1, and "nat(n)-nat(n)" should still give 0.